When a phone number that already has an account reaches the SMS code screen, it still shows the new-user fields: name, email, sex, date of birth and promo code. A known user should only be asked for the code, so these fields must be hidden for them. Separately, the new-user registration test should prove that a typed birth date is formatted and carried through to the profile.

SendRegCodeFragmentSimple fills in the "code sent" text and wires the resend button. It does nothing about the new-user info block, so for an existing account the layout still shows the name, email, sex, date and promo inputs. The fix is to hide the container holding those fields, layoutInfo, with GONE when the fragment is built for a known user. I hide the whole group rather than each input, so any field added to it later is covered as well. GONE rather than INVISIBLE also lets the code field and the EULA checkbox close up. The layout XML should still be checked to confirm that every one of those fields sits inside layoutInfo.

In AccountJobsTest the known-user path should assert that none of the label texts for name, email, sex, date hint or promo appear on screen. Collections.disjoint against host.texts() does this, assuming host.texts() returns only visible text. The new-user path does not cover the birth date yet. I'll type "17081985" into etDate and check it is masked to "17.08.1985". After login I'll check that spinnerDate on MainActivity starts with "17 " and ends with " 1985". Matching only the ends avoids depending on the locale's month name.